SwitchMapper calls opaque helpers such as l_2.y0, l_2.n0 and m_2.i0. Nobody can tell what these checks do without digging into them. The checks should be written so a reader sees plainly what each one tests, and the mapping behaviour must stay exactly as it is.

Two branches of the mapper call unclear helpers. The file-Uri branch uses l_2.y0(path, '/') and m_2.i0(pathSegments). The resource-URI branch uses l_2.n0(authority). Going by their arguments, y0 is probably a starts-with check and i0 probably returns the first element or null. The related files change l_2.n0 to isBlank, so that is probably what n0 is. I'll switch to the standard calls: path.orEmpty().startsWith('/'), pathSegments.firstOrNull() != null, and authority.isBlank(). Once nothing uses l_2 any more, its import goes too. I'm keeping the boolean structure as it is rather than rewriting it, because the mix of || and && together with the scheme checks is easy to get wrong.

Behaviour has to match exactly. An empty path still fails the slash check. An empty segment list still sends the Uri down the null branch. An authority made of only whitespace must still count as blank. I still need to confirm that y0 and i0 really mean what I think. Tests should cover a plain absolute file path, a relative path, a non-file scheme, and an android.resource URI whose authority is blank or has a segment count other than two.